AccountBalance is still written against the old ledger and account types: Contact, Ledger, AccountRef, Account2, Money, TaxLiabilityLine, the old CalendarDate and the Equality helper. Its callers have moved to the invoicing and account packages. AbstractTransaction now passes MoneyAccount, PaidItem and app.calendar.CalendarDate, so this class no longer fits them and the view layer can't build against it. It needs to take and return the current account, counterparty, amount, bill and register types. Everything it does today must stay the same: equality, the fixed-entry rule, counterparty and posting ids, and posting order.

Today AccountBalance is a snapshot of a transaction line. It holds a kind, a date, a description and an AccountRef for the main account. It holds an optional AccountHolder for the tax account and an optional JobKey target. It keeps two parallel lists: contact ids in accountIds and Money values in values. The counterparty is kept as an int index, with -1 meaning none. It can be built from raw stored references, from a CreditNoteLine, from a TaxLiabilityLine, or from explicit arguments. It resolves the ids again later against a Ledger and the accounts against an AccountBook. equals compares the nullable fields through Equality.objectsEqual.

The trouble is that every one of those collaborators has been renamed or moved. Accounts are now MoneyAccount, with AccountKey as the reference and com.meltalor.account.Ledger as the book. Money is Amount. Contact is PaidItem, and it exposes getSequence rather than getId. TaxLiabilityLine is Bill. Ledger is TransactionRegister. JobKey and Job live in invoicing. The date type is app.calendar.CalendarDate. AbstractTransaction already passes the new types into this class's constructors, so the class has to follow.

I'll do a straight type migration and not add an adapter that turns new types back into old ones. The class only stores ids and references and resolves them on demand. A bridge layer would just preserve dead types and double the lookup paths. The mapping is mostly one to one, and a few calls get renamed with it. new AccountRef(primary) becomes new AccountKey(primary), and resolve(book) becomes findAccount(book). Both getId calls become getSequence, for the counterparty and for each ItemAmount.contact. TaxLiabilityLine.isFixed becomes Bill.isFixed. On the line constructors, getName and getPostings become getNumber and getLines. Equality.objectsEqual becomes NullSafe.nullSafeEquals, and it still needs to treat two nulls as equal.

The behaviour has to carry over exactly. A null target still gives a null JobKey. A null counterparty still stores -1, and getCounterparty still looks that id up unchanged. When a counterparty exists, isFixed is still forced to false. Otherwise it is computed from the postings and the tax calculation. getTaxAccount still returns null when secondaryRule is null. accountIds and values are still filled in iteration order, and getPostings rebuilds them in that same order against whatever register it is given. I'll write the account-book parameter as the fully qualified com.meltalor.account.Ledger. That keeps it visibly separate from the TransactionRegister parameters, which are still named ledger.

Some things need checking. AccountHolder stays in com.meltalor.ledger.account, and getTaxAccount still calls secondaryRule.getRef().resolve(book). I have to confirm that the holder's ref resolves against the new Ledger type. ItemAmount, CreditNoteLine, Contact2 and TaxCalculation keep their ledger2 imports. So I have to verify a few things there: that ItemAmount.contact is now a PaidItem, that CreditNoteLine's getAccount and getCounterparty return MoneyAccount and PaidItem, and that CreditNoteLine has getNumber and getLines. TransactionRegister.findById has to return objects that can be cast to PaidItem. The unused JobRegistry import probably stays as it is.

Tests should build one balance with a counterparty and one without. They should check isFixed in both cases and that index is -1 when the counterparty is absent. They should round-trip postings through getPostings and confirm the order and amounts survive. They should resolve the main and tax accounts against a Ledger, including the null tax-account case. Finally, they should exercise equals with null secondaryRule, target and currency on both sides and on one side only.